The row-binding code in the my-comments list adapter is harder to read than it should be. It uses a cryptic local name `myc` and keeps a one-use temporary for the cover URL. Tidy it so the binding reads plainly. What appears on screen must not change.

Right now getView takes the MyComment at the given position into a local called `myc`. It tags the title view with that object and fills in title, message and post_time straight from the bean's getters. It then copies getCover() into `cover_imgString`, and that variable is used only once, as the argument to bmpManager.loadBitmap with listItemView.cover. Neither name helps a reader. `myc` is unclear, and the temporary adds a line without adding meaning.

I'll rename the local to `comment` and pass comment.getCover() straight into loadBitmap. I'm deliberately leaving the behaviour alone. The tag is still reset on every bind so recycled rows stay consistent. The time is still shown unformatted, and the face URL is still passed through untouched. The existing comments already describe all of this, so they stay as they are. This is purely local to the method, so nothing else has to change. Any test should check that a bound row's title tag, texts and cover load request match the item at that position, before and after recycling.